The navigation picker on the station screens decides whether Baidu Maps or AMap is installed by checking whether a /data/data/<package> directory exists. That check fails or misleads on real devices, and in tests it can only report the app as missing. Users with a map app installed may still be told it is absent. Installation should come from what the system reports. The tests should cover both paths: a toast when the app is missing, and the map app opening once it is installed.

Today `isAppInstalled` in the fragment and in the station-list activity builds a File for "/data/data/" plus the package name and returns whether it exists. Whether that path can be seen at all depends on the device, so the answer is unreliable. Under Robolectric it is always false. That is why the shared test helper `chooseNavigation` in HomeMainActivityTest only asserts the "not installed" toast, and its doc comment says as much. I'm replacing the check with `getPackageManager().getPackageInfo(packageName, 0)`: a NameNotFoundException means not installed, and a returned PackageInfo means installed. This asks the system directly and is what Robolectric's shadow package manager can control, so I prefer it to refining the file check.

Then I rework `chooseNavigation` to loop over not-installed and installed. On the first pass it opens the dialog, clicks the choice, expects the dialog to close, no started activity and the given toast. It then installs a PackageInfo for "com.baidu.BaiduMap" or "com.autonavi.minimap" through the shadow package manager, depending on whether the choice is `R.id.tv_navi_baidu`. On the second pass the next started intent must carry the "bdapp" or "androidamap" scheme. This needs the PackageInfo import. I'm inferring those packages and schemes are what the navigation code uses, so they need a look there.

The same helper can drive the station list row's navi button, picking AMap with its "没有安装高德地图客户端" toast, so both call sites are covered. One thing to keep in mind: the helper installs the package into the application's package manager, so that state lasts for the rest of the test method.